Nothing in the tests checks what happens when a command connects and runs but fails on the host, such as reading a file that does not exist. Such a command must be reported as a failure by both the throwing and the boolean-returning exec methods, not treated as success.

The existing tests cover failed downloads and uploads of missing paths, but not a remote command that runs and exits with an error. I think the uploader already turns a non-zero exit into a failure: probably an SshHostException from execCommandWithResult, and false from execCommand. I still need to confirm that in the class. Since I am not changing production code here, the job is to lock that behaviour in, so a later refactor cannot quietly start ignoring the exit status or returning whatever stderr printed.

I build the uploader with key authentication: a null password, the embedded server's port, and privateKey. That keeps password handling out of the test. The command is "cat" on a path under remoteRoot that is never created. It reliably fails, writes only to stderr, and depends on no special host setup. One test checks both entry points against the same command, because they are meant to agree.